The notification scheduling code is hard to follow because its names say the wrong thing. The value passed to scheduleNotification is called "action" in some places and "data" in others, but the receiver actually shows it as the notification's title (the app name). The shuffle helper's output array has an unclear name, and nearby messaging code uses one-letter parameters and a numbered logging method name. Please give these values names that match what they mean, without changing behaviour. Alarms already scheduled or saved before an app update must still fire and restore as they do now.

Today scheduleNotification takes date, interval, text and a final string named action. scheduleAlarm puts text under the NOTIFICATION_TEXT extra and action under NOTIFICATION_ACTION, and when persist is true it saves the alarm through serialize. There the same last value is called data. restoreAlarm splits the saved entry, reads parts[4] back as action, skips one-shot alarms whose time has passed, and reschedules. On the receiving side, AlarmReceiver's comment says the NOTIFICATION_ACTION extra holds the app name and is used as the title. So one value goes by two names, and neither of them is what it really is. The receiver also pulls intent.getAction() into a local it never uses, which makes "action" even more confusing.

The fix is to call that value title everywhere in this class: the scheduleNotification and scheduleAlarm parameters, the serialize parameter, and the local in restoreAlarm. I am deliberately keeping the extra key string as "NOTIFICATION_ACTION". Renaming the key looks tidier, but PendingIntents already registered with AlarmManager carry the old key. A receiver reading a new key would get null titles for every alarm set before an update. The persisted entry holds only values joined in a fixed order, so field order must stay id, date, interval, text, title. Because only local names change and positions stay the same, stored entries keep restoring exactly as before. In the shuffle helper I rename nitems to shuffled. It still copies items into a list, picks a random index, and removes that index each pass, so the source array is left untouched.

The same cleanup touches related code. In AlarmReceiver I drop the unused getAction local and the Notification import, and I notify straight from builder.build(). In AppFirebaseMessagingservice.onNewToken and MessagingAnalytics.storeToken the parameter s becomes token. In storeToken that name shadows the static field, so the assignment must be qualified as MessagingAnalytics.token. Otherwise it silently assigns the parameter to itself and the cached token is never stored. In the getToken listener I pass task.getResult() straight to storeToken. logEvent2 becomes logEvent. That is a public static method, so every caller needs updating, and I still need to search the project for them. I should also check that no logEvent already exists with a signature that would clash.

Callers of scheduleNotification pass arguments by position, so renaming the parameter should not force changes there, though the call sites are worth a glance. Notification ids from nextId and the AlarmManager calls stay as they are.

A test should pin down that behaviour is unchanged. The intent built by scheduleAlarm should carry the title under the unchanged NOTIFICATION_ACTION key. A scheduled-then-restored alarm should round-trip through serialize and restoreAlarm with the same id, time, interval, text and title. A passed one-shot alarm should still be skipped. The shuffle should return the same number of elements as a permutation of the input and leave the input unchanged. storeToken should actually update the cached field.